The network callback overrides in our presenters use parameter names that mislead readers. `onDataCallback` receives a value called `errorCode` even though it is the success path, and the request id is called `what`, which says nothing. In `CheckLogisticsPreImpl` and its sibling presenters, I want these parameters to have clear, consistent names. Behaviour must not change.

`CheckLogisticsPreImpl` overrides three hooks from `BaseNetModelImpl`. These are `onDataCallback(int errorCode, int what, BaseResultInfo baseResultInfo, String resultData)`, `getDataType(int what)` and `requestFailed(int errorCode, int what, String errorMsg, String resultData)`. Each one switches on `what` against `CHECK_LOGISTICS`. On success it casts `getData()` to `LogisticsInfo`. On failure it shows the message and calls `loadListFaild`. The names are the only problem. A field called `errorCode` in the success callback suggests a failure. `what` hides that it is the request id. `resultData` hides that it is the raw body string. I'll use `code`, `action`, `jsonResult`, `bodyStr` and `message`. These are the same names I'm applying in `DealerOrderPreImpl`, `EditAddressPreImpl`, `ApplyForShopPreImpl` and `CouponPreListImpl`, so every presenter reads the same way. Probably the base class declarations should use these names too; that still needs a look.

This is a pure rename. Each use in the bodies has to follow: the switch selector, the `getData()` call and the `showTips` argument. The one risk is shadowing. If a class has a field named `code`, `action` or `message`, the new parameter name could silently take over a reference that used to mean the field. I'll check each class for that. Because no behaviour changes, tests only need to confirm that a success still delivers `LogisticsInfo` to `loadListSuccess` and that a failure still shows the tip and calls `loadListFaild`.